Changing the terminal handler's font to a different family but the same point size does nothing: the old font stays in use. Users need to switch fonts (for example serif to monospaced) without changing the size, and have the new family actually take effect.

Right now CharvaTerm.setFontSize(int) returns early whenever boldFont is non-null and its size equals the requested size. The comment says the reason: a rebuild recreates the buffer and loses its contents. That guard looks only at size. If the caller has just changed defaultFontName to a new family and asks for the same size, the rebuild is skipped, and the derived fonts keep the old family. I suspect CharvaHandler.setFont ends up in this path, which would explain why getFont() keeps reporting the previous name.

I don't want to drop the early return, because an unneeded rebuild would clear the buffer. So I'll extend the condition to skip only when the size matches and boldFont.getFont().getName() also equals defaultFontName. That still protects the same-font case and rebuilds when the family changes. The test builds a CharvaHandler, reads its current size, and sets a SERIF font of that size. Then it sets a MONOSPACED font of the same size and checks that getFont().getName() follows each change. Moving on to a second family after the first one pins down that the skip is not stuck on the first font.